The history screen's title search needs to look at another user's anime list and at that user's whole filtered history, not just one page. Today the anime repository has no way for callers to load either. The walked history records also come back without posters.

The repository already has the building blocks. There is a private walk, fetchAllPages, that takes a page cap and returns a HistoryWalk. There is also attachPosterUrls, which looks up posters only for episodes that have no poster and do have a target URL. Neither serves the history search directly. Another user's list is reachable only through the settings source's animeRates. I'll add thin entry points rather than letting the screen reach into remoteSource. The list call goes through apiCall, asks for up to 5000 rates, and maps each one with toEntry(0), dropping nulls. The result is wrapped in UserAnimeList. History reuses fetchAllPages with a 60-page cap, and it stays nullable when the history is unavailable.

The caller hands records over untyped, so resolveEntries takes List<*>. It casts each item to EpisodeRecord before delegating to attachPosterUrls. A wrong element type throws there. A test should pin the 60-page bound, the null result, the null-dropping mapping, and that only eligible records get posters.